After logging in or completing registration, the app keeps the password the user typed in its saved preferences, even though the session already runs on the server token. The password should not be kept on the device at all after either flow.

On a successful login, EnterActivity writes the user id, token, integral, name, address and phone into shared preferences through AndOneApplication. It also writes the trimmed text of mPassWord under USER_PWD. CompleteUserInfoActivity does the same with its password variable at the end of registration. The token is already stored next to it and is what later API calls present, so keeping the raw password adds nothing to the session. I'll stop writing USER_PWD in both places instead of hashing or masking it, because nothing needs the password once the token exists. Anything that still reads USER_PWD will now get an empty default, so I need to check for readers, such as an auto-login or re-auth path.

The tests should assert that the typed password value is absent from every stored preference, not just from the USER_PWD key. That way, storing it under another key would also fail. I'll add a helper in AccountTestBase that scans all values in the "zhaopai" preferences. Then I'll add a login test that registers, logs in with "abc123", waits for HomeActivity, and asserts that the value isn't saved. The existing register test will get the same assertion, so both paths are covered.